The feedback fragment's view binding looks up its children through an unclearly named helper in package o3 and takes its ids from R.ViewIds. Other binding classes in the project each use a different lookup helper. Nobody can tell what the feedback binding's helper guarantees, and each binding behaves a little differently. I want every binding class, including this one, to find its views the same way through the standard AndroidX view binding lookup, using the ordinary R.id ids. A missing view should still fail with the id of the first view that was not found.

Today bind in FeedbackFragmentBinding runs inside a labelled missingId block. For each field in order it sets id to a constant from R.ViewIds, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. Because id always holds the last lookup, the code after the block can name exactly the view that is missing. The sequence covers the confirm checkbox, the two contact-information views, the feedback input, three Guidelines, the message title and the send button.

The trouble is the helper and the id holder, not the control flow. a_2.a has no name that says what it does. I would have to read it to know whether it searches the root itself or only its children, and whether it can throw instead of returning null. R.ViewIds is not where Android normally puts layout ids. The sibling bindings make things worse by not sharing one helper: two also use a_2.a, one uses ViewFinder.findView and another uses ViewLookup.findChildViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same (View, int) shape, so the cleanest fix is to call it everywhere and take ids from R.id.

I could rename or document a_2 instead, or fall back to rootView.findViewById. Either would keep a private helper alive or quietly change the lookup semantics. The library call is what generated bindings use, it needs no code of our own, and it fits the existing id-then-lookup pattern unchanged. So the labelled block, the field order and the failure reporting all stay exactly as they are.

The edge case I need to check is the root view. As I understand it, findChildViewById searches the root's children and not the root itself. If the old helper also matched the root, a layout that puts one of these ids on its top-level element would stop binding. I'll look at the feedback_fragment layout to confirm none of these ids sit on the root. I also need the same names (confirm_check_box, send_feedback_btn and the rest) to exist under R.id, and the viewbinding dependency to be on the module's classpath. The import of o3.a_2 goes away, and the other binding classes move over in the same way. After that, o3.a_2, ViewFinder and ViewLookup may have no callers left, which is worth checking.

A test should inflate the real layout and confirm that bind fills every field with the right type. It should also inflate a layout missing one view, say right_border, and confirm the error names that id and not a later one. A third case should check that when two views are missing, only the earlier one in field order is reported.